At the end of a qualifying PK, the result dialog should show the winning streak (for example "3连胜") together with the name of the top contributor. Today the two clash. On a win with a streak, one of them is lost: the streak is overwritten by the contributor's name, or the other way round. On other outcomes, hiding the streak can also hide the contributor's name. Anchors should see both pieces of information, and each outcome should hide only the streak label.

In the qualify result dialog, a positive `bean.winningStreak` writes "N连胜" into `binding.tvName` and makes it visible. A few lines later the same dialog looks up `R.id.tv_name` as the contributor-name `TextView`, probably the very same view, and fills it with the top contributor's name. So the streak text does not survive. The `successResult` switch has the same problem. Cases 2, 3 and 0 hide `binding.tvName` to drop the streak label, and that probably also hides the contributor's name.

The cause is that the streak is aimed at the wrong view. The fix is to give the streak its own title view, `binding.tvTitle`, and point every streak write and hide at it: the initial set/visible/gone branch and the three switch cases. Moving the contributor name to a new view instead would mean touching the shared `findViewById(R.id.tv_name)` path, which other dialog code likely relies on. I still need to check that the layout bound here has a `tv_title` view, placed sensibly beside the contributor. If it doesn't, the layout has to gain one. Cases not listed in the switch, notably a plain win, should leave the streak as set above.

The test should build a `LivePkResultBean` from JSON with `success_result` 1, a streak of 3 and a `contribution_max_name`. It should show the dialog through `LiveDialogs.showQualifyResultDialog` in a live room, then assert that both "3连胜" and the contributor's name are on screen. That pins down the clash between the two fields.